Phone recharge number sheet no longer compiles. The shared input field it uses now exposes its mask and back-closes-screen options as Kotlin properties, not setter methods. Update the sheet so it keeps the phone mask and still closes when the keyboard is backed out.

Today the sheet configures phoneEditText through setMask(Mask.PHONE.value) and setCloseScreenOnBack(true). It sets closeScreenOnBack once while binding the label and contacts button. It sets it a second time just before showKeyboardImplicit. The form field components are moving to Kotlin, and the sibling fragments for the CPF sheet and the password sheet already switch to assigning closeScreenOnBack as a property, the CPF sheet its mask as well. The new CurrencyEditText, for example, declares closeScreenOnBack as a plain var.

So I assign phoneEditText.mask once and phoneEditText.closeScreenOnBack = true in both places. Only the calling syntax changes, not the behaviour. I keep the duplicate assignment rather than tidying it, so the change stays minimal. I should probably confirm that the phone field's class really exposes mask as a settable property with the same masking behaviour. A quick check should also pin down that typed digits still take the phone mask, and that pressing back with the keyboard open still dismisses the sheet.